Alarm notifications scheduled with a custom sound such as bell.ogg don't play that sound on Android 8 and later, where a per-notification sound is ignored. Alarms should play their chosen sound, or the default notification sound when none is given, on current Android.

Today the alarm test checks `posted.sound`, which reflects only the sound set on the notification itself. From Android O onward the system takes the sound from the notification's channel, so the bell.ogg URI served through the share provider never reaches the user. The test can pass while the behaviour is wrong. The same test has a second case: an alarm scheduled with a null sound, where the expected result is `RingtoneManager`'s default notification URI.

I need the posted notification's channel to carry the sound. A channel's sound can't be changed after it is created. That means one shared channel can't serve both a custom bell and the default sound. Alarms probably need a channel per sound, keyed by the sound. The test should look up `notifications.getNotificationChannel(posted.getChannelId())` and assert its `getSound()` in both cases. That pins the custom URI in one case and the default URI for the null case, without relying on the deprecated field. The notification adapter tests should also assert that the posted channel exists.